The free-time profile binding still reads its layout ID and its view IDs from the AppResources holder. The other bindings in app.databinding are moving to the split resource holders under app.resources8. This binding should resolve the free_time_profile_view layout and its six child view IDs from those same holders, so that all the bindings follow one convention. Inflation, the attach behaviour and the missing-view lookups must work exactly as they do today.

Right now FreeTimeProfileBinding inflates AppResources.LayoutRes.free_time_profile_view with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind step then walks six IDs from AppResources.IdRes inside the missingId block: the add button, the add container, the add text view, the list container, the recycler view and the title text view. Before each findChildViewById call it assigns id, so a break leaves id naming the first view that was not found. The only thing wrong is where these constants come from. The sibling bindings are switching to LayoutIds and ViewIds in app.resources8, and this file is one of the ones still left behind.

I'll import LayoutIds and ViewIds and swap each reference one for one. Some siblings, such as TermsAndConditionsBinding and ProfileImageViewBinding, take certain IDs from resources.ExpertsDataSource instead of ViewIds. So I can't assume every ID sits in ViewIds. I still need to check that ViewIds actually declares all six free_time_* names, and that LayoutIds declares free_time_profile_view. If any of them lives elsewhere, that one should come from its real holder. A blind substitution would fail to compile, or it would point at the wrong value if a constant of the same name exists with different contents.

I'll leave the control flow alone: the labelled block, the order of lookups, the casts and the attach logic. That keeps the error message naming the same missing view as before. A test should inflate the layout with attachToParent both true and false and check that every field is bound. It should also remove each child in turn and check that the exception names that child's ID, which proves the new constants resolve to the same views.